The CPU cooler scan screen has three visible bugs. The progress text is supposed to show the percentage in bold white, with the "completed" label after it, but it appears as plain text. After the user leaves the screen and comes back, the spinning semicircle never appears again. The scan's progress ticker also keeps running after the activity is destroyed, so it can touch a dead activity. Please fix all three. The percentage should be emphasized, the spinner should show on every resume, and nothing from the scan should run after the screen is gone.

The progress runnable builds a SpannableStringBuilder and then passes `builder + ""` to setText. That concatenation turns it into a plain String, so every span is lost. The span range is also wrong. It ends at the length of the str_completed string, but the text begins with the progress number and "%". The bold span therefore covers some arbitrary stretch that depends on the length of the translated word. I'll pass the builder itself to setText and end each span at `(progress + "%").length()`, so that only the percentage is styled in every locale. A fixed offset would break once progress goes from one digit to three.

stopRotation sets semicircleImage to GONE. startRotation creates a new ObjectAnimator each time it runs but never restores visibility, and a comment in stopRotation says as much. The fix is to set the image VISIBLE at the start of startRotation. I prefer that to leaving the image visible in stopRotation, because the view is probably meant to be hidden while paused or while the scan has finished. Hiding it in stop and showing it in start keeps the two symmetric. I'll update the comment so it no longer says the opposite.

The runnable reposts itself every 50 ms through handler.postDelayed while progress is at most 100. Right now onDestroy does nothing, so a pending callback can run after destroy and call getResources or update views. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending runnable and message. Any other posts on this handler should still be checked to confirm that dropping them on destroy is fine. For tests: the text set on scanningText should be a Spanned with a bold span covering exactly "N%". The image should be VISIBLE after a pause and resume. No callbacks should remain on the handler once the activity is destroyed.